The banner code on the main page casts every banner entry to Book before reading its image and link. It also copies the random index into a second final variable just so the click listener can use it. This is leftover noise from an untyped list. Remove the redundant casts and the copy without changing which banner is shown or opened.

Right now the main page picks a random index from 0 to 2 and downloads the image of that banner entry. It then sets a click listener that opens the same entry's link in a browser. Each access goes through an explicit cast to Book, and the index is copied into finalNumber only so the anonymous listener can capture it. If getBanerList() is already typed (probably a list of Book; I still need to confirm its declaration), the casts add nothing. Once they go, the Book import becomes unused.

I'll declare number itself as final and use it directly in both the download call and onClick. That drops the extra variable and keeps the shown banner and the opened link tied to the same entry. Behaviour stays the same. The list still needs at least three entries, or get() throws, as the existing comment notes. The matching cleanup in the news adapter removes a redundant View cast on findViewById. A quick check should confirm that tapping the banner opens the link of the banner that is displayed.